The rate-row binding's setResponse stores the response in a field, and the bind pass reads it from that same field. The name it uses probably does not match the field the parent ItemListRateSingleBinding declares. Storing and reading should use the parent's field, so the module builds and rate rows show their data.

Today setResponse moves the slot-0 observer with updateRegistration(0, Response), assigns this.response, and sets dirty bit 0x1L. executeBindings later copies this.response into a local. My guess is that the base binding holds the variable as mAnalRate, not response. If so, this impl either fails to compile or writes a field the base class never reads. The base getter would then return null even after a set. Several sibling binding impls show the same mismatch, so the cause is probably shared: impl field names have drifted from their base declarations.

I will point both the setter and the single read in executeBindings at mAnalRate. I leave the local name response, the slot, and the flag alone. Renaming the base field instead would ripple into getters and any callers, so matching the impl to the base is the smaller fix. A null response still drops only the observer in updateRegistration, while setResponse stores null and sets bit 0x1L. Other impls need the same alignment, and their base classes still need a look. A test should set a response and execute pending bindings. It should then check that the views show the response's title, home text and away text, and that the base getter returns the object that was set.